Elapsed-time text for chat tasks and for call countdowns is produced by a duration formatter inside the Tencent UIKit utilities. App screens should use the app's own time-formatting helper instead, so that this behaviour is controlled in one place and app code stops relying on an internal UIKit utility.

In NoticeTaskLayout, the countdown tick builds a sentence of the form "聊天N分钟，可得/可获award 已完成 " and appends the elapsed time. The elapsed time is need_len * 1000 - millisUntilFinished, and it is formatted by DateTimeUtil.millsecondToMinuteSecond. MenAudioCallActivity uses the same helper to set taskTimeText. I want the app's own app.util.DateUtils to own this formatting. So I point all three call sites at a millisecond formatter there, formatMillis, and swap the import. The group (isQun) and one-to-one branches keep their different wording and only change how the time is rendered. I am not rewriting the surrounding countdown logic.

The other screens that call DateTimeUtil still need a look so that none are left behind. Whether the UIKit helper can then be removed depends on how widely it is used. A unit test on formatMillis should fix the minute:second output for 0, for values under one minute, for values just past a minute boundary, and for values over an hour. That way the visible text matches the old helper unless a change is intended.